Stream-closing code in finally blocks is written out by hand all over the app, with nested try/catch for the IOException. Some classes even keep their own private closeQuietly helper. We want one shared way to close a stream quietly, so cleanup reads the same everywhere and stops being re-copied.

In PersonalFragment the bitmap-loading method closes its InputStream in a finally block. It checks for null, calls close, catches IOException and prints the stack trace. The same pattern turns up in several other classes. LabTestMasterDetailsActivity and DownloadFileService each define a private closeQuietly, and the one in DownloadFileService swallows the exception without logging it. I'd rather add a single static closeQuietly(Closeable) to the existing com.dallerio.util.FileUtils than keep the per-class copies or promote one of them. It is null-safe, catches IOException and prints the stack trace, so the fragment behaves exactly as it does now.

With the helper in place, the java.io.IOException import in this fragment goes unused and can be dropped. That import probably becomes unused in other callers too, which still needs a look. A unit test should pin down that a null argument does nothing, and that a Closeable whose close throws IOException does not let the exception escape.